Localized labels for sign requests and notifications need to be resolved when they are displayed. This covers the organisation name, the sign-request status, and the service name and status on notification and request-history items. Today the screens read these as plain values on the model objects, which makes them look fixed once the object exists. The models are moving to an explicit lookup that runs at display time. Every screen that shows these labels must follow so the project builds and each label still shows the same localized text in the same place.

Right now SignDetailFragment builds its title as the organisation's localizedOrganisation, a colon, then the description, in both initData and loadData. It fills tvAppealStatus from status.localizedStatus. Its two error dialogs format invalid_document_error or no_documents_error with the organisation name, taken from signRequest and falling back through an elvis to signRequestDetail. The notifications adapter, the request-history adapters, MyNotificationsListFragment and SignRequestsFragment read the same kind of values, including serviceName?.text and status?.text. Since the model side now exposes these as functions, every one of these reads has to become a call.

I could keep property syntax with a custom getter so the call sites stay as they are. That would hide the fact that the lookup probably depends on the current language and runs on every read. An explicit call makes that visible where the label is used. The cost is touching each screen, which is mechanical and easy to grep for the old names.

I have to keep the null handling exactly as it is. The safe calls and the elvis fallback in the dialog formatting stay. If both requests are null, String.format still gets a null argument, same as today. In the adapters, a null serviceName or status still gives null text, and the unifiedStatus colouring blocks are untouched. Other modules may read the old names too, so I'll grep the whole project for them. A test should check that the title reads "organisation: description", that the status label matches the localized status, and that the error dialogs name the organisation from either source.